When several SMS messages are sent in quick succession, the success or failure callback for an earlier send reports the wrong receiver, namely whichever one was created last. Callers then cannot tell which send the result belongs to. Each callback should identify the receiver whose broadcast actually arrived.

Right now `createSentPendingIntent` builds a new `MessageBroadcastReceiver` on every call and overwrites the `messageReceiver` field. Inside `onReceive`, when the action is `ACTION_SENT_SMS`, the receiver calls `listener.fail(messageReceiver)` or `listener.success(messageReceiver)`. That reads the shared field, so if a second send has started before the first broadcast comes back, the first result is reported against the second receiver. Any listener that unregisters or matches the receiver it is given will then act on the wrong one, and the earlier receiver is probably left registered.

The fix is to pass `this`, the receiver that is handling the broadcast. I could instead keep a list of receivers, or stop overwriting the field, but nothing in the callback path needs the field once the receiver can hand over itself. I also need to correct the Javadoc, which currently says the field's value is what the callbacks get. The field is still assigned, and other uses of it still need a look. A test should start two sends, deliver the first one's broadcast, and check that the listener receives the first receiver on both the success and failure paths.